After the home screen is recreated (for example on a configuration change) with the video tab open, the "小视频过热" overheat dialog should still appear from the new video tab when its view model asks for it. Stale listeners from the previous view should not interfere or keep it alive.

In its setup, VideoListFragment registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.oIsNeedShowWatchAdDialog, and nothing ever unregisters it. onDestroyView only calls super. The view model outlives the fragment's view, probably across an activity recreate too. Each new view adds another callback while the old ones stay attached. When the flag is set, the stale callback runs against a destroyed fragment. That probably fails or consumes the flag before the new fragment's callback can show the dialog, and it also holds a reference to the old fragment.

My fix is to keep the callback in a field, mWatchAdDialogCallback, using .also when it is registered. In onDestroyView I remove it from oIsNeedShowWatchAdDialog. The next view registers its own callback, so I pair removal with the view lifecycle and not with onDestroy. A Robolectric test should switch to the video tab and recreate the activity. It then sets oIsNeedShowWatchAdDialog on the new fragment's view model and checks that exactly one CommonDialog containing "小视频过热" is in that fragment's childFragmentManager.